Several request builders in AbtRequests each keep a one-use local variable, baseUrl, that holds an endpoint getter's result and is read once, on the next line, to build the request URL. This pattern shows up in the server, config, ABT and event requests. It adds clutter and makes each builder look as if the base URL is reused or changed later. The aim is a tidier codebase in this and related classes. Every request must still go to the same URL with the same parameters as it does today.

In four request methods the code calls an AbtEndpoints getter (getServerUrl, getConfigUrl, getAbtUrl or getEventUrl) and stores the result in a local baseUrl. It then builds url by concatenating baseUrl with AdsKeys.requestPath, or ConfigValues.sharedValue2 in the ABT case. Next come the commonParams entries for ConfigValues.fallbackValue8 and fallbackValue6, joined by ConfigValues.sharedValue3. The event request also appends AdsKeys.eventParam and eventType. Nothing else reads baseUrl, so the variable only adds a name and a line.

I'll call the getter directly as the first operand of the url expression. Java string concatenation evaluates left to right, so the getter still runs before the commonParams lookups, just as it did when assigned first. The order of side effects stays the same. Null handling also stays the same. The existing comment says a missing commonParams entry is concatenated as the text "null", and a null endpoint would be stringified the same way. I'm keeping that comment next to the url line.

Other classes get the same treatment in the same pass. That covers a dead log string in ReportManager and an unused filename calculation in DownloadWorker. It also covers temporaries in AdListFragment and LogFragment, and a redundant final copy in UPRewardVideoDebugActivity. That last one depends on effectively-final capture, which needs Java 8 source level, so the build configuration needs a look. A test for these builders should pin the exact URL string for each request type, including the event suffix and the "null" text when a commonParams key is absent.